The section comments in ChallengesTest carry labels C1 through C9 ("C1 browse and filter", "C4 answer applications to my posts", and so on). Those codes point to a numbering scheme that a reader of the test file cannot look up or make sense of, and they will go stale whenever sections are added or reordered. I want every section comment to say only what the tests below it cover, in plain words, with no opaque codes. The explanatory text that follows some of the labels, about screens that no other screen starts, should stay as it is.

ChallengesTest is divided into sections by comment banners that start with "// ---- ". Each banner has a code from C1 to C9 followed by a short description. Examples are "C2 open a post and apply", "C5 challenge a team (the challenges tab's 挑战 switch opens the team list)" and "C8 record a result". Some banners continue onto a second comment line that explains why a screen is opened directly, as with GameResultActivity, or started as Android would start it, as with the open-match screen.

The codes are the problem. They seem to refer to an outside list of features or scenarios, but nothing in the file says what that list is. A reader just sees numbers that mean nothing to them. The codes also link the file's layout to that hidden ordering, so any new section or reordering raises the question of renumbering. The words after each code already describe the section well, so the codes carry no information that a reader can use.

The simplest fix is to delete the "Cn " prefix from each banner and keep everything else the same. That means the "// ---- " marker, the description and any continuation line all stay. I thought about rewriting the descriptions or changing them into some other form, but they are already clear, and changing them would make the edit larger with no benefit. Replacing the codes with another numbering system would bring back the same problem.

There are a few edge cases to handle carefully. The banners that run onto a second line, for the open-match and results sections, must keep their continuation lines unchanged so the explanation still reads as one sentence. For C9, the explanation sits on the same line as the label, so only the prefix comes off. I should also search the whole project for other references to these C-codes, in test names, in other test classes that might share the scheme, or in documentation. This test class needs no other changes. The test methods, helpers like row, call and detail, and their assertions stay exactly as they are.

Only comments change, so no new test is needed. The existing tests should compile and behave just as before. Any check I run only needs to confirm that the suite still compiles and that no "C" followed by a digit is left in the section banners.